When booking socket sending is restarted, the earlier sending loop can keep running next to the new one, so the same request goes out twice per interval. Likewise, when a session monitor is replaced, cancelling the old one makes isSessionRunning() report false while the new session is still live. A restart should leave exactly one sender and correct session state.

Right now the loop in startSocket decides whether to keep going by reading the shared socketJob field, not its own job. After a second startSocket call, that field probably points at the new job, so the old loop keeps seeing a live job and keeps sending. Nothing cancels the previous job either. It is also likely that the loop sees a null field and exits at once if it runs before the caller stores the job. I'll cancel any existing socketJob at the start of startSocket, and have both the loop condition and the IO-block check use the coroutine's own isActive. Each loop then tracks only its own cancellation, and I don't have to change how the field is assigned.

The session monitor has the same kind of bug in its CancellationException handler. It clears sessionActive unconditionally, so a replaced monitor that is cancelled wipes the flag a newer one depends on. I'll clear it only when sessionJob is identical to this coroutine's Job. Tests should call startSocket twice and check that sends happen at a single cadence. They should also replace a monitor and check that isSessionRunning() stays true.